Custom views such as ArrowButton read their XML attributes through a hand-maintained StyleableResources class. Some views import it from `styles` and others from `styleable`, and the two use different naming. The attribute arrays should come straight from the generated resources. That keeps declared attributes and code in step.

ArrowButton calls obtainStyledAttributes with StyleableResources.ArrowButton from styles.StyleableResources and then reads index 1 as the text. The same pattern appears in MaskedImage, HeaderBanner, HeaderBannerSmall, ExpandButton, CustomEditText and FeedbackTitle. A second group imports from styleable.StyleableResources and uses upper-case constants such as SIDE_MENU_BUTTON and TILED_IMAGE. Two parallel copies of the styleable arrays can drift from the declare-styleable definitions. The project already imports ie.obvotra.insight.R, so R.styleable.ArrowButton is the natural source.

The plan is to switch every view to R.styleable.<ViewName> and drop both StyleableResources imports. The hard-coded indices such as getString(1) stay as they are. That is only correct if each R.styleable array lists its attributes in the same order as the old arrays, which still needs checking for every view. Once nothing references the two StyleableResources classes, they can probably be deleted. A test should inflate each view with known attributes and assert the text, booleans and defaults it reads.